The device, goal, mine and notification screens and the band reply handling call the app's settings object by names it doesn't provide, so these callers don't compile against it. They need to reach the existing stored values for bound state, battery, UI version, goals, hour system, raise-hand, Google Fit and notify state, without any change to how those values are stored.

AppSettings already stores each of these values through its own setters and getters, such as setDeviceBound, setBleDeviceBattery, setBleGoalStep, isBleHourSystem and setNotifyState. The calling screens, though, use shorter names like setBound, setBattery, setStepGoal, isRaiseHand, setGoogleFit and saveFunctionBits. Renaming the existing methods would break whichever callers already use the current names, and I can't rule that out without checking each one. So I'll add thin forwarding methods that delegate to the existing ones. Then every value still lives behind a single key and a single code path, and nothing gets stored twice.

One case needs care. The replies carry the UI version as an int, but the existing setBleUiVersion takes a String. The int overload converts with String.valueOf and calls the String version, and overload resolution keeps it from calling itself. A test should check that setBleUiVersion(3) stores the same value as setBleUiVersion("3"), and that each alias reads back what its original writes.